The horizontal matrix RecyclerView calls LinearLayoutManager through short, unclear method names that do not match the library's documented API. That makes its edge-of-list touch handling hard to read and check. It should use the standard, readable layout manager calls, with unchanged behaviour.

In the move branch of the touch handling, the view casts getLayoutManager() to LinearLayoutManager and reads three values through t2(), z2() and g0(). It uses them as the first completely visible position, the last completely visible position and the item count. It then decides whether a drag at either end goes to the parent, for example a rightward drag past the slop at item 0 unless a double tap came first. The position helper near the bottom returns 0 for non-linear managers and otherwise calls y2(). It feeds the first visible position. These names say nothing, so I'm mapping each one to findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, getItemCount and findFirstVisibleItemPosition. The presenters being converted alongside use the same mapping, so it stays consistent across the project.

This is a rename only, so the thresholds and the parent hand-off conditions stay as they are. The unconditional cast in the move handler still assumes a LinearLayoutManager. I'm leaving that alone, but it would fail for any other manager. A test should drag at the first and last items, with and without a preceding double tap. It should confirm that interception matches the previous behaviour and that the helper still returns 0 without a linear manager.